The view binding classes do not all call the same helper to find their required views. This one calls `BindingUtils.findRequiredViewAsType`, while others call `ViewUtils`. They should all use ButterKnife's own `Utils.findRequiredViewAsType`, so that they build against the ButterKnife library the app already uses and behave the same way.

TimelineHeaderHolder's binding currently imports `unnamed.BindingUtils`. It uses that class to look up `timelineDateView` and `timelineDateDetailView` as TextViews from the source row view, passing each view's id and a "field '...'" description. The other `_ViewBinding` classes have the same problem. Most use `BindingUtils`, and MainActivity's binding uses `ViewUtils`. Keeping separate copies of a helper that ButterKnife already ships in `butterknife.internal.Utils` invites the copies to drift apart and ties the bindings to an unclear package. I could consolidate onto one of the existing helpers instead, but these classes already implement `butterknife.Unbinder`, so the library's own utility is the natural home.

The call signature stays the same: source, id, description and class. So this is an import swap plus a rename at each call site. The ids, field names and types should stay untouched.

Every binding class needs the same edit, including ones I haven't opened yet. After that, I should check whether anything else still references `BindingUtils` or `ViewUtils` before I consider deleting them.

A test should inflate the header row and confirm that both fields bind. It should also confirm that a missing id still fails with the field description in the message.